Each Robolectric test is meant to start like a fresh install, but view models built after the first test still seem to get that first test's Application. Screens that use them, such as the jobs filter on Home, can then misbehave when tests run together. Each test should begin with nothing carried over, as on a phone.

`AppLauncher.freshInstall` runs before `MyApplication.onCreate` and drops statics that would outlive a test: the `PrefsManager` singleton, `RestClient`'s adapters, the Room `DatabaseHelper.INSTANCE` and the socket. It does not drop lifecycle's `ViewModelProvider.AndroidViewModelFactory`. That factory keeps a static instance holding the Application it was first made for. Robolectric builds a new Application for every test, but the cached factory keeps handing the first one to each `AndroidViewModel`. Those view models then probably read prefs, the database or other state tied to a dead Application. That would explain a screen like the filter dialog not behaving on the first tap.

I could change the app so each activity builds its own factory, but on a phone the process is new anyway. The harness is the right place, so I'll clear `sInstance` with the same `clear` helper used for `RestClient`. The field name comes from the lifecycle library, so I need to check how `clear` reacts if a later version renames it. The doc comment on `freshInstall` should list this factory too. A Home test should open the filter, pick a category and hourly pay, apply, and check the request and the single matching job. It should pass when run with the other tests in the class.